The generated binding for the home profile header still calls the old view-binding adapter names for the motion layout flag, the start guideline flag and the motion layout transition state. These need to match the renamed adapters so the header keeps its inset minimum height, its guideline position and its motion transitions, and so the project compiles consistently with the other bindings.

HomeProfileBinding2 calls three adapters on ViewBindingAdaptersKt. On a full rebind it calls setMotionLayoutFlag on profileMotionLayout and setGuidelineFlag on startGuideline, each with Boolean.TRUE. Under the 0xc04L dirty mask it calls transitionToState with viewModelRow2TotalValue. The adapters are being renamed across the project. Other bindings now call names such as bindGuidelineBegin, setGoneUnless and addChips, so these three call sites have to follow. I map them to bindInsetMinHeight, bindGuidelineBeginMotion and bindTransitionToState. The new names describe what each one does: an inset-based minimum height on the motion layout, a guideline begin for motion contexts, and a state transition. I use bindGuidelineBeginMotion instead of the plain bindGuidelineBegin that PublicUserBinding3 and AdminFragmentBinding now use, because this guideline lives inside a MotionLayout and probably needs that variant.

The arguments and the dirty-flag masks stay exactly the same. Only the callee names change, so update timing is unaffected. I still need to confirm that the Kotlin adapters exist under these names with matching parameter types, and that the layout XML attributes map to them. A test should inflate the header and check three things: the guideline offset and motion layout minimum height are applied after a full rebind, and changing row2Total drives the transition.